The product details screen calls the product analytics with unclear names: an event called a "view" fires when a product is clicked, and another is called "click fall". Calls should say plainly what they record, so that analytics on this screen can be read and checked.

Today `onProductClick` sends two analytics calls, `trackView` and then `trackClickFall`, both with the screen name "s_product_details". It then opens the product details for the product's `urlKey`. The `tracker` field lazily takes `ProductAnalyticsFactory.DEFAULT`. The names don't match what happens: the "view" event really records that a product was selected, and "click fall" is a product click. The analytics API is being renamed so the names say this, and the factory's shared object gets a singleton-style name. This fragment has to follow those renames or it stops compiling. It is part of the same naming cleanup that turns the cryptic Rx chain calls elsewhere into `mapErrors` and `mapResponse`.

This is a rename only, so I keep everything else as it is: the order of the two events, the screen string, and the navigation after them. I could also fold `tracker` and `analyticsTracker` into one field, but that is a different question and I leave it alone. A test should check that one product click fires the selection event, then the click event, both with "s_product_details", and then opens details for that `urlKey`.